In the P30Paral matching code, the array that holds the split QPIRI rating reply is named `status`. That name hides what the fields are. A clearer name would help readers see that machineType and outputmode come from the rating information. Behaviour should stay exactly the same.

The method first checks `isParal(response)` and reads the serial number. It then splits the QPIRI reply on single spaces and takes field 19 as `machineType` and field 21, through `VolUtil.parseInt`, as `outputmode`. The local array is called `status`. That suggests a status query when the data is really the device's rating parameters. The comment above it already describes the QPIRI reply, so the variable name is the odd one out. I'll rename it to `ratingInfo` in its declaration, its assignment and both index reads.

This is only a rename of a local variable, so nothing outside this method should need to change. The split on " ", the indices 19 and 21, and the handling of a short reply stay as they are. A reply with fewer than 22 fields still throws, and the surrounding catch still turns that into a `false` match. Existing tests that feed a full QPIRI reply and a short one should pass unchanged. They should confirm that `machineType` and `outputmode` are still populated and that a truncated reply still fails the match.